The accessor that home-screen code uses to reach its host activity is called `getHostActivity2`. The "2" says nothing, and its javadoc only repeats "host activity 2". Readers cannot tell what it returns. It needs a clear, descriptive name with matching documentation, and every caller should use that name.

`HomeBaseFragment.getHostActivity2()` returns the fragment's current activity, which is null once the fragment is detached. It backs `getHomeActivity()`, which casts the result. Callers use it for several things: null guards (the `HomeCtaUpdater` menu block and the `HomeFragment` seed response path), as a `Context` for `LocalSettings`, `AuthUtils.isOnline`, dialogs and intents, and as the target of casts to `HomeActivity`. The numeric suffix hides that it can be null, so I want a name that says "attached activity": `getAttachedActivity`. I'll also fix the javadoc.

This is a pure rename. The body, including the odd unused `cls.toString()` branch whose purpose is unclear, stays as it is, so behaviour does not change. I considered keeping a deprecated alias, but every caller is part of this home feature and gets updated at the same time. Those callers are `HomeCtaUpdater`, `HomeCtaClickListener`, `HomeFragment`, `HomeRefreshClickListener`, `MyAccountClickListener` and `getHomeActivity`. Compiling the project is the main check, and any other references need a search first. No new test is needed beyond the existing ones still passing.